Text fallback and status-bar spacing are each done through several helpers with different names across the app's screens: formatText, orDefault, withDefault and nullToEmpty for one, and fitStatusBar and applyStatusBarPadding for the other. Readers cannot tell whether these behave alike. Each job should go through a single, clearly named helper that every screen uses, starting with the shared title-bar activity, with no visible change on screen.

In TitleActivity, setPageAction and setTitle pass the possibly-null string through formatText before putting it on the TextView. When the title is visible, the layout step calls StatusBarUtils.fitStatusBar(titleLayout, 0). Other screens do the same jobs through orDefault, withDefault, ValueUtils.nullToEmpty and applyStatusBarPadding. I can't tell from the names whether these differ, and that uncertainty is the problem. I'm consolidating on nonEmptyOrDefault for text and on one StatusBarUtils.setStatusBarPadding(view, extraTop). That method sets the top padding to the status bar height plus extraTop and leaves left, right and bottom as they are.

Renaming only this file's calls would leave the other aliases alive, so every caller of the old names has to move in the same pass. That includes Java callers such as the location delegate, which use the Kotlin file-level function through its generated class. I still need to confirm that formatText, orDefault and nullToEmpty really return the same fallback as nonEmptyOrDefault for null and for empty input. I also need to confirm that fitStatusBar replaced the top padding rather than adding to it, because either difference would show on screen. The -1 colour note in setPageAction is unaffected.

Tests should check two things. A null or empty title or action text should show the default. The title layout's top padding should equal the status bar height when extraTop is 0.